The main screen crashes when the home data arrives with an empty announcement list. The code reads the first announcement without checking that one exists. With no announcements, the screen should still load normally and skip filling the first announcement row.

In the data observer in MainFragment, the first announcement is read straight from `it.announcementList[0]` with no size check. That one entry fills `gridSubtitleText` through `getAnnouncementLabel(1, ...)`, fills `noticeText` with its title, and fills `gridTitleText` through `formatRelativeDate` when `createTime` is not null. A comment even says the code depends on at least one entry being there. An empty list therefore throws an index-out-of-bounds exception and takes the fragment down. The second announcement row just below already follows a safer pattern: it is filled only when a second entry exists, and otherwise it keeps its earlier text.

I'll wrap the first-row block in an `isNotEmpty()` check so it matches that second-row pattern, and update the comment. I'll leave the inner `createTime` null check as it is. With an empty list, the first-row views keep whatever text they had before. I'm not clearing them here, which mirrors how the second row behaves.

A test should feed an empty `announcementList` and confirm there is no crash and the charity list still loads. A second test with one entry should confirm the first row is filled and the second row is left untouched.